The partnership browsing test seeds its pinned item with the title "连锁加盟", which reads as a franchise listing rather than a partnership. The test should seed pinned data that is plainly a partnership, so it exercises the partnership screen with realistic content. It must still check that the pinned item appears above the unpinned "餐饮合伙" item.

In partnershipsAreBrowsed, the test publishes two items under Publish.partners. The first is titled "连锁加盟" with topMark "1". The second is "餐饮合伙" with topMark "0". The test then opens PartnerShipRemitActivity and finds rows by their tv_superpartner_title text. It asserts that the pinned row's index in the list is lower than the unpinned row's. It also checks the second tv_hui header text and the creator and tag text on the "餐饮合伙" row. The problem is the pinned title: "加盟" is franchise wording, so the fixture doesn't look like the data this screen is meant to show. It may also be confused with franchise-type content elsewhere in the suite, though that still needs a look.

My fix is to rename the pinned item to "全国连锁合伙" and update the row lookup in the ordering assertion to the same string. The two must match exactly. Otherwise the lookup probably finds nothing, and indexOf returns -1, which would still make the "less than" check pass. The new title must also stay distinct from "餐饮合伙" so each lookup resolves to a single row. Nothing else in the test depends on the old title.